The first-open "personList" endpoint takes a query object built around the first-open relationship, while other person-selection lists in the access module are moving to shared person-list condition types. First-open should accept the same shared condition, without cards, so its filtering and grid behave consistently with those lists.

Right now AccFirstOpenRemote.personList is bound to AccPersonFirstOpenItem. That means the first-open person grid uses its own request shape, while the comb-open, verify-mode-rule and global-APB remotes are switching to shared condition items. Comb-open uses AccPersonListNoCardItem, which fits first-open too, since neither list needs card data. The fix is to change the parameter to AccPersonListNoCardItem and add the import. I'm keeping the request mapping on params "personList" and @ResponseBody, so the URL stays the same.

The implementing controller has to change its override to match. The service query probably needs to be able to take the new condition, and that still needs checking. The grid column definitions tie to whatever class GridUtil.convert is given, so the page's columns may change. A test should check that filter fields posted to personList bind to the new item and return the expected persons for a first-open rule.